Across the app's click listeners and page callbacks, view visibility is set and checked with bare integers, 8 for hidden and 0 for shown. This makes the paging code hard to read, and some spots needed comments just to explain what the numbers mean. The wanted outcome is for every such call to use the named platform visibility constants, with no change in behaviour.

In NavigationClickListener, the forward-paging branch does three things with raw integers. It hides every card in activity.cardHolders by passing 8. It sets nextButton to 8 or 0 depending on currentPage against pageCount. It then always shows prevButton with 0. The same bare 8 and 0 show up in the other paging listeners, the intro page-change listener, and the web view client. The web view client also compares getVisibility() against 0. A couple of places carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for this.

The fix is to swap in View.GONE and View.VISIBLE. I'm not adding local constants, because the framework already names these values. These classes implement View.OnClickListener, so View should already be imported here. I still need to check the import in each other touched file.

This is a pure substitution, so the conditions and flow stay the same. I also want to drop the comments that only decoded the numbers, and keep the ones that explain intent. I need to check for any remaining literal 4 for INVISIBLE. No new test is needed, but the existing paging tests should still pass unchanged, with button and card visibility matching before and after.